When a background sync fails, nobody hears about it. The manager's sync job only swallows a stop and otherwise lets errors escape, and the existing error handler for sync is never used and does not build against the manager. A deleted account, network or server errors should end the sync with the listener's error callback and a stored failure. A deleted account should also block further scheduled syncs.

Right now the job launched in SyncManager wraps runFullSync in a try that catches only SyncStoppedException. Any SyncApiError or other exception leaves the coroutine unreported, so listener.onError never fires and the listener never learns the sync ended. SyncErrorHandler already holds the policy I want. On AccountDeleted it sets locked, cancels and clears scheduledJob under the lock, and reports ACCOUNT_DELETED. Any other exception gets logged and mapped to a kind, with NETWORK_ERROR and the message or "Unknown error" as the fallback. But it calls m.getLock, m.runOperation and e.log(), none of which exist, and it uses SyncErrorKind without importing it.

I'll have the launched job run SyncErrorHandler(this@SyncManager).handle() and point the handler at real members: lock, locked, scheduledJob and reportFailureLocked, which become internal instead of private. That routes reporting through the mutex and its stop handling rather than duplicating it. I'll alias the shared SyncError enum to SyncErrorKind, and import SyncStoppedException so a stop is probably still treated as quiet rather than as a failure. Logging uses android.util.Log.w inside its own swallowing try, so a logging fault can't suppress the report. A test should drive two devices against a backend and check the phase order and that a clean sync gives no error. It should also check that a failure reaches onError with the mapped kind.